Two bugs on the answer screen. First, jumping to a question through the page-picker dialog leaves the screen out of step with the target page. The header labels and bottom controls always show, even on pages of field type 2 where they should be hidden. Audio from the previous page keeps playing, and the page being left is not refreshed. Second, declining camera or storage permission while adding a picture closes the whole answer screen and drops the user's progress. It should only show a short notice.

In the dialog's confirm callback I parse s[0] as a zero-based index, scroll there, set the "n/total" header and the left title, and then force tv_left and tv_right to VISIBLE. That last step ignores the page type. Pages with fieldType == 2 are probably meant to hide the header labels, li_bottom and img_tiwen, likely as the normal paging path already does. So after a jump the layout depends on where the user came from, not where they are. I will derive all four visibilities from lists.get(currentPageIndex).fieldType: GONE for the labels, and INVISIBLE for li_bottom and img_tiwen. I expect INVISIBLE there keeps their space so the list does not shift, but I still need to check that against the snap-listener path.

A jump also has to do what a normal page change does. Playback from the old page must stop, so I call SpeechUtils.getInstance().stopMedia() and set isPlayURL and isPlayURL1 back to true so the next play starts fresh. I save currentPageIndex before overwriting it and call adapter.notifyItemChanged on that old index, so the page being left rebinds and drops any playing or selected state. The new index comes from the dialog, so it should be inside lists, the same as the existing header code already assumes. If the user picks the current page, oldIndex equals the new one and the rebind is harmless.

In the permission callbacks, both onGranted with all false and onDenied call finish(), which throws the user out mid-answer. I will replace those calls with a short toast, "未获得相机或存储权限", and return, so the screen stays open. A test should jump to a type-2 page and to a normal page and check all four visibilities, check that audio stops, and check that denying permission keeps the activity alive.